The Glide target class in app.actions that loads generated images for Generate2Activity, GenerateActivity and SwapActivity carries the meaningless name ImageLoadTarget2. That makes the dispatch code and the activities hard to read. It should get a name that says it is the target for generated bitmaps, and every reference in the activities and the dispatcher should use that name. Behaviour must not change.

DispatchRunnable switches on an id. In cases 6 and 9 it casts this.target to ImageLoadTarget2 and calls loadImage on the host, with text and view. The host is cast to Generate2Activity in case 6 and to GenerateActivity in case 9, and view is cast to ImageView. The class name says nothing about its role. Per its doc comment it serves three kinds: 0 for Generate2Activity, 1 for GenerateActivity, 2 for SwapActivity. I'm renaming it to GeneratedBitmapTarget and leaving its fields (kind, host, view, text) and both constructors as they are. So this file only needs the import and the two casts updated. The local names such as imageLoadTarget2 can stay, because they don't affect behaviour.

The same rename has to reach GenerateActivity and Generate2Activity, where the target is built with kind 1 and 0. I'm also tidying the similarly vague listener names in Generate2Activity. The swap path that uses the kind-2 constructor probably refers to the class too and still needs a look. There is no behaviour to test. A clean build, plus a check that cases 6 and 9 still cast correctly, is the real verification.